The options dialog's internal field names don't match what the fields hold. The text field beside "Active Mode Port Range" is called activeIpField, the IP field is called activePortRangeField, and similar mislabels exist elsewhere. Names should describe their fields so the code and its tests read correctly.

In GlobalOptionsDialog the two active-mode text fields carry each other's names. The tests compensate for this. The fill-every-control helper gives "activeIpField" the range "2000-2100" and "activePortRangeField" the address "127.0.0.1". The wrong-range test types "2100-2000" into activeIpField, with a comment saying it is really the port-range field. In the dialog I am swapping the two names, not moving components, so layout and behaviour stay put. I am also renaming other unclear members: retryModel, which backs concurrentSpinner, becomes concurrentModel, and kbPerSecLabel, commandLabel2 and paramsLabel2 get names that say which control they label.

The tests look up components by name, probably from the field names, so they must swap along with the dialog. Otherwise they would push an address into the range field and the range checks would fail for the wrong reason. Once swapped, they should still show that a reversed range like "2100-2000" and an unparsable IP like "[::1" are each reported, and that the other values, such as the email address, still save.